The phone login and verify-code screens still receive user-info and login outcomes as the old generic raw response type, while the login network layer reports success and failure as HTTP error info. The views should take that same type, so results pass through consistently and server error messages still reach the user.

Today VerifyCodeView declares showUserInfo(GlobalRawResponse). VerifyCodeFragment implements it as an empty method. LoginView has the same signature, and the presenters' user-info consumers cast to GlobalRawResponse. I want VerifyCodeView to take HttpErrorInfo instead. Swapping only the parameter type keeps the contract simple, and a wrapper or adapter would just add code. Because it is an interface, LoginView, both fragments, both consumers and both observable sources have to move together. The isResponseOk helpers then read isSuccessCode() and errorMsg. The login result objects probably expose errorInfo in place of response, which still needs a check. The code-login source also switches from requestUserInfo to sendSmsVerifyCode, and I should confirm that call really gives back the same type.

A test should pin down the existing behaviour. A null response shows a toast on the login screen but returns false silently on the verify screen. A failure with an empty message stays silent. Only a success continues the flow.